The render path in WebViewRenderTask is hard to read and review. In the custom-rendered branch, a single Object local first holds the content string and is then reused for the CustomRenderedAd, so casts are needed at each use. Names like tp, awv and remoteexception hide what they are, and the run method ends with a redundant return. The click and touch listener classes have the same problem with their parameter and local names. I want the code renamed and tidied so each local has one clear type and meaning. Behaviour must not change.

Right now run() declares an Object called customRenderedAd and sets it to null. If rawContent is non-null, that local gets the string from ThreadUtils.contentToString. The same local is then overwritten with a new CustomRenderedAd, built by casting it back to String, and it is cast again to CustomRenderedAd when passed to onCustomRenderedAdLoaded. The type of that variable changes from one line to the next, and only the casts keep it correct. The rest of the method uses short or confusing names. tp is the TouchTracker and awv is the AdWebView. Both catch blocks name their exception remoteexception, even though the second one catches zzanv. I can't tell from here what zzanv is, so I'll leave that type alone and only rename the variable. The method also ends with a return that does nothing.

The fix is to split the overloaded local in two. A String called content holds the stringified raw content, or null when there is none. A CustomRenderedAd called customRenderedAd is built from host, content and customRenderOptions. That removes both casts. I'll rename tp to touchTracker, awv to webView, both exception variables to e, and drop the trailing return. I could also pull the custom-render branch into a helper, but that would change the method's structure. The aim here is only to make it readable, so I'll keep the control flow exactly as it is.

The order of effects has to stay the same. renderMode is set to 1 before the try, and customRenderFailed is cleared before each attempt. Success still returns early. A RemoteException still logs a warning, sets customRenderFailed and falls through to the webview path. When rawContent is null, content stays null and the ad still gets a null content string, as before. If obtaining the webview fails, the failure is still posted through RenderFailureNotifier with no listeners or overlay attached. renderMode 0 and the AdOverlayFactory.create arguments stay the same apart from the new variable name. ClickTrackingListener and TouchTrackingListener get matching renames: constructor parameters become task and tracker, and the temporary listener local goes in favour of calling task.listener.onAdInteraction() directly after the null check.

Tests should pin down the same behaviour as before. A custom-rendered ad with a listener should reach onCustomRenderedAdLoaded with content converted from rawContent, or null when rawContent is absent, and should never create a webview. If that call throws RemoteException, customRenderFailed should be true and a webview should be obtained with both the touch and click listeners attached. A failure while obtaining the webview should post the failure notifier and return.